Each time an image from a page is saved to the gallery, an empty .jpg file is left behind in the app's own image folder. These zero-byte files pile up and waste storage, and they may clutter anything that lists that folder. Saving should still reach the gallery and show the success toast, but it should leave nothing in the app's folder.

Before writing to the gallery, ImageSaver.saveImage makes sure appDir exists and then calls createNewFile on a timestamped .jpg inside it. If that throws an IOException, it logs, shows pic_save_failed and stops. After that the file is never written or removed, so each save leaves one empty file. ImageUtils has the same create-then-forget pattern on photoSaveFile. The empty file seems to act only as a check that the folder is writable. I want to keep that check, because it drives the early failure toast. So I will delete the file right after createNewFile succeeds. Dropping the check would quietly change how failures behave. Deleting the file only after the gallery insert would still leave it behind on any later failure path. I will update the comment in ImageSaver to match.

The existing test for an undecodable "AAAA" payload still expects pic_save_failed, and that should not change. The new test calls saveImage with a data URI the saver can decode. It waits for a toast and asserts pic_save_successed. Then it asserts that the folder returned by StoragePaths.getCalendarImageDir() has zero entries. I still need to confirm that this path is the same folder as appDir. The assertion also depends on list() not returning null, which probably holds because the saver creates the folder with mkdirs.